Each setup-wizard test (UsePersonalInformationForActivityTest, FirstRunTest, Under14YearsOldProcessTest, TermsAndConditionsActivityTest) stages the same two phone-side conditions by hand after pairing the earbuds. Those conditions are the companion-device association and the notification-listener grant. Pairing the simulated earbuds should bring the phone to the state the first run expects, so tests stop repeating this setup and cannot drift apart.

Today UsePersonalInformationForActivityTest calls EarbudsLink.pair(app) and grants BLUETOOTH_CONNECT. It then adds an association for EarbudsLink.ADDRESS on the shadow CompanionDeviceManager and writes NotificationUtil.getNotificationListenerName() into Settings.Secure "enabled_notification_listeners". FirstRunTest, Under14YearsOldProcessTest and TermsAndConditionsActivityTest copy the same two lines. Those two lines model the user accepting the two prompts the first run raises, and any flow that pairs earbuds wants that. So pair() in EarbudsLink is the natural home, next to the bonded-device and profile-state setup. A separate helper each test must remember to call would keep the duplication the move is meant to remove.

EarbudsLink.pair already receives a context, so the association and the setting can use that context's system service and content resolver. In this test I drop the two calls and their now-unused imports: CompanionDeviceManager, Settings and NotificationUtil. One thing to check is whether any test relies on the phone not being associated or lacking listener access after pairing. Such a test would now need to undo this explicitly. The existing flows should pass unchanged, which confirms pair() reproduces the old setup.